On the order management detail screen, when cancelling, completing or deleting an order fails, the loading dialog stays on screen. The user is stuck behind a spinner even though the failure callback has already fired. The dialog should close on failure as well as on success.

In OrderManagementDetailPresenter, each order action has an onError handler that only notifies the view: cannelOrderFailed, completeOrderFailed or deleteOrderFailed. None of them closes the loading dialog. The success paths probably call dimissLoadingDialog, and the dialog is probably shown before each request starts. On an error the spinner therefore never goes away. Five callbacks are affected: one cancel, two complete and two delete.

The smallest fix is to call dimissLoadingDialog at the top of each onError, before the view callback, matching how the success side probably behaves. I could instead have every view failure method close the dialog, or add a shared completion hook in the base callback. But the presenter seems to own the dialog, so keeping it there is more consistent and doesn't touch the view interface. The name dimissLoadingDialog is misspelled, but I'll use the existing method as it is.

A test should force each request to fail. It should check that the dialog is dismissed and that the matching failure method on the view is still called.